The scroll-capture offset cache relies on our own text layout wrapper and navigation helper in app.text, which duplicate what Compose's Android text layout already offers. We want the cache to query Compose's text layout directly for lines and positions. That way there is one source of truth, and the in-house layer no longer has to track Compose's behaviour.

TextOffsetCache works today against app.text.TextLayoutSource. Before computing a value it decides whether the cursor sits on a line edge, but only when prefer is true. To do that it looks up the line through TextNavigation.lineForOffset on the underlying layout, then compares the cursor with getLineStart and with the wrapper's lineEnd. When the cache key misses, it calls horizontalPosition or verticalPosition depending on line. Compose's TextLayout has equivalents for all of these except verticalPosition: an extension getLineForOffset on the platform layout, getLineEnd and getPrimaryHorizontal, while getSecondaryHorizontal gives a horizontal position, not a vertical one. So I can alias TextLayout to the existing TextLayoutSource name. The rest of the class and its callers then keep their types, and I avoid keeping an adapter around.

The logic stays the same except in the non-line branch. The edge check still runs only when prefer is true, and the rule that measure false returns a fresh value without touching the cached key stays too. Line lookup now goes through Compose's getLineForOffset with the same upstream/downstream flag. I still need to look at every place that builds a TextLayoutSource or uses TextNavigation, because those sites probably have to move as well, and app.text may become unused. Tests should cover these cases: an offset exactly at a line start or end with prefer true and with prefer false, a wrapped line where upstream and downstream resolve differently, and cache reuse versus recompute. They should also check what the non-line branch returns now that it reads getSecondaryHorizontal.